The order list test triggers pagination by calling the view model's load-more command directly. That skips the real user path: pulling up at the bottom of the list. A broken wiring between the refresh layout and the command would go unnoticed. The test should load the next page the way a user does, by gesture.

Right now the test calls vm.loadMoreCommand.execute(), then waits until vm.orders.size() exceeds 10 and checks that orderIds are in descending order. This proves the view model pages correctly. It says nothing about whether the refresh layout's load-more gesture is bound to that command. I want the test to drive the UI instead. To do that, I scroll activity.binding.mListLayout.recyclerView to position 9 and idle the main looper so the list settles at its end. Then I feed a pull-up sequence of MotionEvents into refreshLayout through dispatchTouchEvent: a down at y 400, moves to 300 and then 100, and an up at 100.

I probably need to check that the drag distance passes the layout's load-more threshold, and that the layout takes synthetic events with zero timestamps. If the gesture fails to trigger loading, waitFor will time out, so the test catches broken wiring. The later ordering assertions stay unchanged. I also need a MotionEvent import.